The map pin renderer still relies on an older background-task interface that the rest of the app is moving away from. It should use the app's shared search callback contract, so the old task type can be retired without changing how off-screen pins are cleaned up.

Right now `removeMarkersOutside` builds an anonymous `WorkTask` from the `tasks` package. Its `search()` override walks `markers.keys`, drops the entries that fall outside `bounds`, and gathers their `Marker`s into `removedMarkers`. Per the comment, those markers are then taken off the map in `onSearchStarted`. I want this object to implement the app-level search callbacks interface instead, so the import moves to `app.page` and the override is renamed. The loop body and the collection logic stay as they are. The rest of the object, and the work executor that runs it, probably need matching changes in other files.

The part I have to watch is ordering. The pin loop moves into `onSearchSucceeded`, but the comment still says removal from the map happens in `onSearchStarted`. I need to check the order in which the executor calls these two callbacks and which threads it uses. If "started" runs before "succeeded", the list would be empty when it is read, and stale pins would stay on the map. I should also confirm the comment still matches what the code does.

A test should pan the map to new bounds. It should then assert that pins outside the bounds leave both the `markers` map and the `GoogleMap`, and that pins inside the bounds remain.